In ContentActions, the private helper that records an item in the recently opened list is named `remember`. A reader can take that for Compose's `remember`, and the name says nothing about what it does. It needs a name that says it pushes the item to the front of the recents list.

The helper is called from `openMovie`, `openSeries` and `playChannel`. It puts the item at the head of `state.recentItems`, drops any earlier equal entry, and caps the list at 12. Calling it `remember` is a problem in a Compose codebase. At a call site, `remember(item)` reads like the composable memoization function, and someone skimming could think `openMovie` caches state instead of updating recents. I'm renaming it to `markRecent` so the call sites show the side effect. I'm not inlining the body into each caller, because the dedupe-and-take logic should stay in one place.

The function is private, so the only references are the three callers in this class. They all change together, and the behavior stays exactly the same: same ordering, dedupe by equality, and limit. No new test is needed. Any existing test should still show that opening an item moves it to the front without duplicates and that the list never grows past 12.